The invoice test for an ended order does not follow the real path an order takes to end. It buys a device, then marks the order as ended directly in the fake backend and expects a 100-day bill of ¥500.00. Ending now depends on the device being returned, signed for and accepted by the warehouse, and billing counts the days actually used with a floor. The test should reach the invoice screen only through that real flow and show the amount and days actually billed.

Today requestsACompanyInvoiceForTheEndedOrder signs in with a 100-day due date, buys through BuyActivity, then sets "state" to 3 on the backend's first order. It opens My → my order → invoice and expects ¥500.00 and 100天. Setting the state by hand skips the return request, the warehouse signing, the acceptance and the settlement. So the screen is tested against an order the app itself could never produce. It also checks the full 100-day term rather than the days actually billed.

I drive the real flow instead. signInRenting gives an ongoing credit rental (sort 2), 16 days in. I file back/applicationForBack with the sender fields, the same way RefundDetailsActivityTest does. Then I backdate applyForBackTime by four days, so the return was asked for on day 12 and the device arrived four days later. The order then goes through received and accepted, and alipay/tradePay settles the credit bill. I backdate that one field rather than the state because the billed days probably come from the return request time. The refund tests expect a 4-day rental billed as 15 days, so a short stay is raised to the minimum. Day 12 should therefore give 15天 and ¥75.00, at the same ¥5 per day the old ¥500 for 100 days implies.

The assertions check that the invoice screen shows ¥75.00 and 15天. The company-invoice part stays unchanged. Navigation goes through myItem, and SpUtils is needed for the token. The backdating has to happen inside the synchronized block on server.backend, before received and accepted run.